Many screens register activity-result launchers through our own project-level start-activity contract instead of the standard AndroidX contract for starting an activity and getting its result. That leaves a home-grown wrapper in use for something the platform library already does, and it spreads across activities and fragments in both Kotlin and Java. We want every such launcher to use the standard AndroidX contract. The callbacks must see the same result code and result data as they do now, so that Bluetooth enabling, bridge setup, firmware update, demo and security-pin flows behave exactly as before.

In this activity, ManageOpenerActivity, five launchers are registered with registerForActivityResult(StartActivityContract()): bluetoothEnableLauncher, bridgeSetupLauncher, firmwareUpdateLauncher, firmwareUpdateAltLauncher and demoLauncher. Each callback takes the result and reads result.getResultCode(). Some act only on RESULT_OK, such as setting Bluetooth as enabled, going to the bridge list, or going to the dashboard. firmwareUpdateLauncher goes to the dashboard whatever the result. The same custom contract is used in ConnectionInfoActivity, the keypad codes fragment, LocationPermissionFragment, the admin settings activities and two Java fragments.

I plan to swap each StartActivityContract() for ActivityResultContracts.StartActivityForResult() and replace the io.obdavia import with androidx.activity.result.contract.ActivityResultContracts. The AndroidX contract takes an Intent and returns an ActivityResult. The callbacks here read resultCode, and in other files data, both of which ActivityResult has. So the callback bodies should stay as they are. I still need to check that StartActivityContract produced the same result type, or a compatible one. In the Java files the fields are typed ResultLauncher<Intent> and ActivityResultLauncher<Intent>, so the input type has to stay Intent. I also need to check whether ResultLauncher is a supertype of what registerForActivityResult returns with the new contract, or whether that field's type must change too. I would rather not keep the custom class as a thin alias over the AndroidX one, because that keeps the indirection this work is meant to remove. Once no caller is left, the class can probably be deleted, but I need to search the project for any other use first.

There is an edge case in the admin settings pin flows. A missing intent or a missing "pin" extra yields 0. With the standard contract, ActivityResult.data can be null, and those callbacks already handle that. Launchers must still be registered as field initializers, or during onViewCreated as LocationPermissionFragment does. Moving imports does not change when registration happens.

Tests should confirm that each launcher still starts its target activity and that the RESULT_OK and cancel branches behave as before. For example, the Bluetooth enable result should set the view model state only on RESULT_OK, and the firmware update launcher should go to the dashboard whatever the result. A full build across the Kotlin and Java modules will catch any leftover reference to the old contract.